Task ids are bare integers, for example 35 for the followings timeline. Each one is set in the task's constructor and repeated as a case label in the activity that handles the result. Nothing ties the two together, so a typo or renumbering silently breaks dispatch. Task ids should be named in one shared place so the producer and the handler cannot drift apart.

Right now StatusesFollowingsTimelineTask calls setTaskId(35), and MyFollowingBuzzActivity switches on getTaskId() with a literal case 35. In that case it drops any reply whose page field differs from the current mPage. The same pattern probably repeats across the modules: 28 for FriendshipsFollowingsTask, which MyFollowingFansActivity handles, then 22, 21, 45, 46 and others. Comments like "must match the case label" are the only link between the two sides. I'll give each id a named constant in a TaskID class in framework.core. Producers and switch labels both refer to those constants. Constants rather than an enum keep getTaskId()'s int type and stay usable as case labels.

Each constant must keep its current numeric value. That holds for TASK_STATUSES_FOLLOWINGS_TIMELINE, which stays 35, and for the rest, so behaviour doesn't change. Two names must not share a value, or two cases would collide. Every task constructor and every handler needs updating together, and any remaining literal switches elsewhere still need a look. A test should check that each task's getTaskId() equals its constant and that the constants are distinct.